The generated data-binding classes use one- and two-letter method names for the whole binding lifecycle: `e0`, `l`, `c0`, `m0` and `d`. Nobody reading or debugging a binding can tell which method resets state, which applies values to views, which reports pending work, or which schedules a rebind. Comments that refer to "l()" are just as opaque.

These lifecycle methods should have descriptive names that say what they do, used the same way in every binding class. Comments should match the new names. Runtime behaviour should not change.

Today each binding follows the same pattern:
- The constructor ends by calling `e0`, which sets `dirtyFlags` to the rebind bit (0x20 here) under the lock and then calls `m0`.
- `l` reads and clears the flags and applies them to the views.
- `c0` returns true while `dirtyFlags` is non-zero.
- Each setter ORs in its own bit, calls `d` with a property id (40, 44, 85, 39, 128 in this class), then calls `super.m0()`.

The logic is sound. The trouble is that none of these names says any of this, so every reader has to rediscover the roles.

I will rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each concept and the cryptic ones would keep showing up in new code. The methods are overridden with `@Override`, so the rename has to go through the whole hierarchy in one step. The base declarations probably have to change too, and I still need to check where they live and whether anything else overrides them.

Containing bindings reach into their includes. For example, the appointment list binding calls `invalidateAll` and `hasPendingBindings` on `bottomContent` and `toolbarContent`, so those call sites must switch as well. I also need to look for string or reflective references to the old names, which the compiler would not catch. Comments that mention `l()`, `e0` or `m0` must be updated so they stay accurate. These include the one explaining that the rebind bit 0x20 is part of every mask, and the `onClick` notes about non-null targets.

Only names change, so tests should pin down that behaviour is identical:
- Right after construction, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs.
- Each setter marks its bit, notifies the same property id as before, and leads to a rebind.
- Calling `invalidateAll` on a binding with includes also leaves the includes pending.
- The whole project compiles with `@Override` intact.